The recently viewed projects list builds its Glide image request by passing the disk cache strategy to `transform` and then loads images through `loadUrl`. Neither call fits the standard Glide request API. Image loading in this adapter, and in the other list adapters set up the same way, should use the standard Glide calls so that thumbnails load and cache as intended.

In its constructor, `RecentlyViewedProjectAdapter` builds a shared drawable request: center-cropped, with the memory cache skipped, and with `DiskCacheStrategy.RESOURCE` passed to `transform`. `transform` is meant for bitmap transformations, not cache policy, so `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` is the call that actually expresses "keep decoded resources on disk". The bind step calls `loadUrl(element.image)`, and the standard builder method for that is `load`. The same pattern shows up in `ShortcutAdapter`, `CategoryAdapter`, `CommunityDetailAdapter` and `SteadioClubAdapter`, and `CategoryAdapter` and `SteadioClubAdapter` have `overrideSquare` calls that should become `override`. I am changing all of them together rather than adding helpers named after the odd calls.

Behaviour should otherwise stay the same. `centerCrop` and `skipMemoryCache(true)` stay in place, and `element.image` can be null, which the standard `load` path should probably tolerate. I still need to check any generated extension code that the old names relied on, and whether other callers remain. A test should confirm that the request carries the RESOURCE disk strategy, skips the memory cache, and loads the item's image into `iconView`.